The activity and several fragments are full of lint noise. Almost every findViewById result is cast to its view type even though the project's SDK level no longer needs it. There are statements that compute a value and throw it away, builders that are created and never used, a stray fragment created and then dropped, and casts that are redundant. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these cleaned up across the main activity and the related fragments and activities, with no change in what the app does.

In MainActivity, onCreate builds a RecyleViewFragment with new and then drops it. The fragment is never attached, so the only effect of that line is running the constructor. onNavigationItemSelected calls item.getTitle().toString() and ignores the result. The back-press handler calls getFragmentManager().getBackStackEntryCount() as a bare statement just before commit. The file-reading block creates a StringBuilder that is never used. The view lookups cast to AdView, ProgressBar and DrawerLayout. The getCategory() lookup casts to Urlmodel, which is probably redundant if getCategory() already returns a typed list. The compiler should confirm that.

The cause is just accumulated leftovers. The generic findViewById means the target type is inferred from the assignment, so I can drop every cast rather than suppress the warnings. I'll delete the dead statements outright instead of turning them into something useful. The throw-away fragment does need care. Its constructor might have side effects, so I should check RecyleViewFragment's constructor before deleting that line. A plain no-arg Fragment constructor would make the removal harmless. The stored back-stack count, count, is read earlier in the handler and stays as it is.

The same sweep applies to the other files. RecyleViewFragment gets these changes:
- drop its findViewById casts and unused StringBuilder
- remove the JSONObject that is immediately replaced
- stop prefixing "" when writing each path

IntFrgment gets these changes:
- use Context.CONNECTIVITY_SERVICE with the matching import
- remove a duplicated log line
- inline a local copy of mParam2

ViewPagerOnlineAcivity gets these changes:
- drop its casts
- remove a redundant getDesignDao call and a throw-away DesignDetails
- test fav directly

There is no new behaviour to test. The check is that the app compiles, the ad loads, navigation and back-press still behave the same, and cached paths still write and read one per line.